Our integration and unit tests call SDK functions by constructing the function classes directly, for example QuickAuthLoginFunction. Unity never does that. It reaches each function through its registered name, such as "gala_base_quick_auth_login". As a result, a function that is missing from the registry, or registered under the wrong name, passes every test and only fails in the game. The tests should invoke functions the way the game does, so that they catch registration mistakes.

Right now QuickAuthLoginTest builds QuickAuthLoginFunction by hand. It then calls call(USER, activity) to check the dialog flow and call("", activity) to check the "false" result at the end. The other test classes follow the same pattern: DeviceFunctionsTest, StartPathTest, NetworkMonitoringFunctionsTest and NetFunctionsTest each construct their function classes with new. That skips the step where GalaBaseSdkManager maps the string names the game sends to function instances. A typo in a name, or an entry that was never added to the map, stays invisible.

My plan is to have each test fetch its function through getGalaBaseSdkManagerInstance().getGalaBaseSdkFunction(name), using the exact name Unity uses, and to type the result as GalaSdkIFunction. For quick auth that name is "gala_base_quick_auth_login". I don't want to keep the concrete class and only add a separate check that the name resolves, because then nothing would show that the lookup returns the right function.

One edge case needs care. If a name doesn't resolve, the lookup probably returns null. The test would then fail with an NPE instead of a clear message. That is acceptable, because either way the failure points at the registration. The call arguments and expected values stay as they are, so each test still pins down the same behaviour, now reached by name. The QuickAuthLoginFunction import is probably no longer used in this file, so I'll remove it if nothing else needs it. The same conversion has to be applied consistently across the other test classes, each using its own registered name.